Across the API classes, the enum-style nested types such as Instrument's Type, SubType, CommissionType and ValuedateType, and the matching ones in Indicator, Message, LoginException, User and Profile, find their own Class object in an awkward way. They look it up by a hard-coded string name at runtime, cache it in a static field on the outer class, and keep a small helper that turns ClassNotFoundException into an error. This is fragile: renaming or moving a class compiles cleanly and then fails at runtime. It also clutters every class. The lookups should refer to their types directly, with the same results and no string-based loading.

Today each find method in Instrument's nested types passes a Class to Enumerable.findByName or findByCode. It gets that Class through an inline ternary. If a static field such as Instrument.typeClass, subTypeClass, commissionTypeClass or valuedateTypeClass is null, the method calls Instrument.classForName with a literal binary name like "gft.api.Instrument$Type", stores the result in the field and uses it. Otherwise it uses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the call can sit inside an expression. The same pattern repeats in Indicator, Message, LoginException and User, where the helper there is named loadClass. In Profile it also builds the profile-class arguments for each Type constant and the getConstructor argument in getTypedProfile.

The root issue is that the class name lives in a string. The compiler cannot check "gft.api.Instrument$Type" against the real class. A package rename or a typo would only show up as a NoClassDefFoundError the first time a lookup runs. The cache fields are non-final package-private statics whose only job is to memoise that lookup. A class literal such as Instrument.Type.class already gives the same Class object, checked at compile time, and the JVM resolves it without any hand-written caching. So I am replacing each ternary with the class literal of the type being looked up. Then I am deleting classForName and the four cache fields, along with the comments that describe them.

I considered keeping the cache fields and just initialising them from class literals, but that keeps mutable statics around for no benefit. The literal is as cheap as reading the field. Leaving the helper in place "in case" would only invite the string pattern back. The literal resolves to the same class that the string named, so the arguments passed to Enumerable are unchanged and lookup results stay the same. One thing to check: these static fields were package-private, so other code in the package might read Instrument.typeClass or call Instrument.classForName. I need to search the package before removing them. The same goes for the fields in the other classes.

The same edit has to be applied in Indicator, Message, LoginException, User and Profile. Profile is the largest: every Type constant passes its profile subclass through a cached lookup. Those should become literals like MRPProfile.class, and getTypedProfile should call getConstructor(Profile.class). In User, a leftover comment about "this cache" will be orphaned once typeClass goes, and it probably should be removed as well.

For tests, I want a check that each find(String) and find(int) on these nested types returns the expected constant for a known name and code. Examples are Instrument.Type.find("SB") and the code 3 mapping to SB, and Instrument.SubType's NBBO with code 7. A test for an unknown name or code should show that whatever Enumerable returns in that case is unchanged. For Profile, getTypedProfile on a profile of each type should still build the right subclass.